The StateListener callbacks are named onStateA through onStateG, so nobody can tell from a name which frame event it handles. Readers have to trace each call back to the Swing event that fires it, in WindowsFrame, ManagedFrame and every listener class. The Javadoc on EditorAdapter even calls the closing handler "state A". That makes it easy to put logic in the wrong callback. Each callback should be named after the frame event it reports: opened, closing, closed, iconified, deiconified, activated and deactivated. Behaviour must stay the same.

Today WindowsFrame's internal-frame listener forwards each Swing InternalFrameEvent to every StateListener. It loops backward over listeners and passes frameHandler. internalFrameClosing calls onStateA, the closed handler calls onStateB, internalFrameOpened calls onStateC, iconified calls onStateD, deiconified calls onStateE, activated calls onStateF and deactivated calls onStateG. The letters carry no meaning, and the interface declares them in an order (C, then A, B, then D to G) that hides the mapping further. The only way to recover the meaning is to read the dispatcher.

The fix is a pure rename. Each method takes the name of the event that triggers it: frameClosing, frameClosed, frameOpened, frameIconified, frameDeiconified, frameActivated and frameDeactivated. Another option would be to keep the letters and add Javadoc to the interface. That still leaves every call site and implementation opaque, and those comments already drift. EditorAdapter's comment, for example, says "state A ... starts the editor". Renaming makes the mapping visible wherever the methods are used.

The dispatch must not change. The backward loop stays, which keeps a listener able to remove itself during its callback. The try/catch FrameException2 wrappers stay exactly where they are. Closing, iconified, activated and deactivated still swallow FrameException2. Closed, opened and deiconified still let it through, as the comment says. I only swap the method name inside each loop. The mapping must be exact, and closing versus closed (A versus B) is the pair most likely to get crossed. ManagedFrame has the same seven dispatch loops and needs the same mapping.

The interface change breaks every implementor, so all of them must move together. That covers EditorAdapter, NoOpExportListener, FrameEventAdapter, ControlListenerAdapter and any others in the project, including @see references to the old names. Anything outside the build that implements StateListener would probably break too, and that still needs a look. A test should fire each internal-frame event on WindowsFrame and ManagedFrame and check that a recording listener receives exactly the matching callback. It should also confirm that FrameException2 is still swallowed only for closing, iconified, activated and deactivated.